The three list notes in PageTextButtonContent take their colour and text style from J.a0_2 and J.Z3_2, reading odd single-letter members such as .A, .a, .k, .i and .l. These names say nothing about which theme colour or typography role each note uses, so the code is hard to read and hard to check. The docs are just as vague, for example "takes the l style instead of k". These notes should draw directly from the app's Material theme by role name, with each note keeping the look it has now.

Today NoneYetNote, ReadyMadePagesHeader and TapPageHint each pass color and style to Text. The values come from a0_2.a.current and Z3_2.a.current, which behave like composition locals for a colour scheme and a typography, read through members whose names are unclear. The KDoc repeats those names, so it does not say what the notes really look like. Elsewhere in the code base these same holders are being swapped for MaterialTheme. One sibling file replaces J.Z3_2.a.current.n with MaterialTheme.typography.labelMedium. Another replaces colorScheme.a with primary. I am following that pattern here.

Each member needs a matching theme role. NoneYetNote and TapPageHint share colour .A, and I read that as colorScheme.outline. That fits the muted hint text the section hint elsewhere draws with colors.outline and bodySmall. ReadyMadePagesHeader uses .a, and the sibling mapping gives that as primary. For styles, I take .k as bodyMedium, .l as bodySmall and .i as titleSmall. These fit the ordering of Material3 Typography fields and the .m to labelLarge and .n to labelMedium mappings in sibling files, though it is probably worth checking against the theme definition. I read MaterialTheme.colorScheme and MaterialTheme.typography instead of keeping the locals under better names. That way the notes follow whatever MaterialTheme is in effect at the point of composition, which is what the KDoc already promises. The J imports can then go, and androidx.compose.material3.MaterialTheme comes in.

Padding and strings stay as they are: 8 dp vertical for the two notes, top-only 16 dp for the header, and the same localized text. I also rewrite the comments to name bodyMedium and bodySmall. Any test should render each note under a known MaterialTheme. It should check that NoneYetNote and TapPageHint use outline with bodyMedium and bodySmall, and that the header uses primary with titleSmall. A screenshot against the current output would confirm that the role mapping leaves the look unchanged.